The image writer that renders project layout pages to TIFF still depends on the old private imaging and I/O types. Those are the bitmap in the graphics package, the old graphics drawing class and the old output-owner stream type. The sibling writers for layout images, TIFF and HTML are moving to the reorganized bitmap, graphics-context and stream abstractions. The image writer has to follow, or it falls out of step with its base class and no longer compiles against the current internal API. Rendering behaviour must not change: single-page and multi-page TIFF output should look exactly as before.

Right now ImageWriter.writePages takes an Owner and loops over the layout pages. For each page it builds a Bitmap from the image options' width, height, resolutions and pixel format, and wraps it in a Graphics for the PageRenderer. It then feeds bmp.getImage() to TiffWriter. The first page starts the writer, with the multi-frame flag set only when pageCount > 1. Later pages go through appendFrame on the writer kept in tiffHolder. The problem is purely the dependencies. Elsewhere the layout writers now take InputStream2 in place of Owner, import Bitmap from the imaging package and draw through GraphicsContext. This class still uses the old names, so its override of writePages no longer matches what ApsLayoutWriter probably declares.

I'll keep the change mechanical. The writePages parameter type becomes InputStream2 to match the override. Bitmap comes from private_.imaging, Graphics is replaced with GraphicsContext built the same way from the bitmap, and the three getImage() calls become toImage(). I won't restructure the TIFF logic or how the holder is used. The branch conditions (i == 0 with pageCount > 1, i == 0 with pageCount == 1, otherwise append) stay exactly as they are. So does the order of construction and disposal in the try/finally blocks, because that is what keeps the frames correct. I'm not merging this with ImageLayoutWriter's single-large-bitmap approach either. That class has different semantics, and folding the two together would change the output.

Before relying on it, I still need to check that toImage() hands back something TiffWriter.start and appendFrame accept. I also need to check that GraphicsContext still works with the renderer's expected drawing surface and disposes the same way Graphics did. ApsLayoutWriter's abstract signature does not have to be changed alongside this. A test should render a one-page project and a multi-page project to TIFF, then assert the frame count equals the page count. It should also check that single-page output is not marked multi-frame, with dimensions and resolution taken from the image options.